The weather-line view model does not build. Its imports for the calendar text helper, event bus, point-change event, task-center cache and weather repository point at an `unnamed` package that probably does not exist. The lookup of today's date in `loadLunarDateForIndex` also goes through calls the helper may not offer. The screen should build again and keep showing the lunar date for the chosen day relative to today.

Right now `WeatherLineViewModel` pulls `CalendarTextUtil`, `EventBus`, `PointChangeEvent`, `TaskCenterCache` and `WeatherRepository` from `unnamed`. I'll point each one at the package where the class probably lives. That means the calendar util and event packages, greenrobot's EventBus, and `com.jallenia.calendar.ui.weather.repository` for the repository. `loadLunarDateForIndex` builds today's date from `CalendarTextUtil.instance.year()/month()/day()`. `FortyWeatherViewModel` is being moved to `getCurrentYear/Month/Day()`, and I'll use the same calls here so both view models read "today" the same way. The surrounding imports in that file and the fragment need the same fix, and any other file still importing `unnamed` needs a look too.

The repository's `getLunarDates` parses year, month and day as integers, and `getLunarDatesByDate` just forwards to it. So a plain `toString()` of the month and day is enough; zero-padding like the forty-day screen uses is not needed. For a real date the list is never empty, so the empty-list guard only matters for bad input. Ids count days from 1900-01-01, so `id + (index - 1)` is still the neighbouring day. A test should pin that down: with today's id as N, index 0 loads N-1 and index 3 loads N+2. It should also cover a month or day below 10.